The progress aggregation loop in ProgressUpdater casts every element of owner.itemProgress to ProgressEntry before reading or updating it, even though the element type already supports those calls. The repeated casts clutter the loop and hide the weighting arithmetic. Remove them without changing behaviour.

Right now the loop walks owner.itemProgress by index. It calls getId on each entry and wraps it with DownloadKey.Guid.make to find the entry whose key matches the report, and it sets that entry's progress from the report's value. Every entry, matched or not, adds getProgress2 times getSize to a running progress and adds getSize to an int size. Each of those calls goes through a ((ProgressEntry) ...) cast. If itemProgress is already declared with ProgressEntry as its element type, which I still need to confirm where the field is declared, the casts do nothing. Other files are getting the same cleanup of casts that the generic types already make redundant, so this fits that pattern.

I'm only dropping the casts and leaving the loop itself alone. I'm keeping the (int) cast on size, the key comparison, and the weighting exactly as they are. Caching get(i) in a local would be tidier, but it's a separate change. The existing comment's example, sizes 100 and 300 at progress 1.0 and 0.5 giving 0.625, and the zero-size case are the behaviour a test should keep pinned down.